The generated data-binding classes for list and chat items, such as the contact-select row, call and override library methods under short, opaque names like d0, H, b0, h0, t0, l0, q0, g0, X and m. The comments reference those names too. Nobody reading or changing these classes can tell which lifecycle hook is which, or match them to the data-binding documentation. I want these classes to use the standard, readable data-binding method names everywhere, with comments to match. Behaviour must stay exactly the same: dirty bits, registrations and view updates unchanged.

Right now the contact-select binding is hard to read. Its constructor fills the bindings array through ViewDataBinding.g0, then calls q0(view) and d0(). d0 resets mDirtyFlags to 0x10 and calls l0. b0 reports whether any dirty bit is left. h0 routes local field ids 0 to 2 to the onChange handlers. H snapshots the flags, calls t0 for visible, enabled and item, reads each observable with m(), and checks ViewDataBinding.X() before setting alpha. The setter marks 0x8, calls l(83), then super.l0(). All of this matches the standard data-binding lifecycle, but under names where nothing points to that.

The cause is naming, not logic. In the library these are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, getBuildSdkInt, notifyPropertyChanged and the observable get. Even the comments were written against the short names, for example "the constructor's d0 call" or "every mask in H". So a reader has to learn a private vocabulary before the bit masks make sense.

I'll rename every call and override to the library name and rewrite the comments to say invalidateAll, executeBindings, onFieldChange and updateRegistration. I won't add a mapping comment or wrapper methods that forward the old names. That would keep both vocabularies alive, and the point is for these classes to read like any other generated binding. Because these are @Override methods, the new names must be the ones ViewDataBinding and the parent binding class actually declare. If the base types still exposed d0 or H, the renamed overrides would stop overriding, and @Override would refuse to compile. I still need to confirm what the base classes in the build declare. The same goes for the get() calls on ObservableBoolean and ObservableField, and for the static mapBindings and getBuildSdkInt.

None of the numbers may move. invalidateAll still writes 0x10. The viewModel setter still ors in 0x8 and notifies field 83. The masks 0x18, 0x19, 0x1a and 0x1c, the local ids 0 to 2 passed to updateRegistration, the array size 7, and the alpha guard at SDK 11 all stay as they are. One edge case is the super.requestRebind() call in the setter. It has to stay a super call, because that is how it was written before the rename. The synchronized snapshot in executeBindings stays as it is as well, so a change flagged mid-pass is still kept for the next pass.

This is not confined to one file. The incoming-file chat binding, the outgoing contact binding and the thanks-point binding use the same short names, with different bit values (0x20, 8 and so on). They need the same treatment in the same change, or the project won't compile against one consistent base class. I should search the rest of the project for any remaining calls to these short names on binding objects, and for callers outside the bindings that use d0 or b0, and rename those too.

A test should pin down behaviour, not names. After construction, hasPendingBindings is true and a pending pass binds every view. Setting a view model marks the item dirty and triggers a rebind. Toggling enabled changes only the enabled state and alpha, and changing visible or item flows through onFieldChange into the next executeBindings. A build where every @Override resolves is the other check that the renaming is complete.